The known-answer check in VerificationSignature builds its expected message by retyping the domain prefix as a string literal. If the prefix constant ever changes, this check silently drifts out of sync with real verification. It should take the prefix from the single shared definition.

Right now the self-check decodes a fixed signature and assembles the message as the literal "hyperion-release-v1\n" followed by a JSON manifest naming a.exe at version 1.0.1. The comment already admits the literal repeats DOMAINE by hand, because brut receives messages that are already prefixed. That makes two copies of the same value. If someone edits DOMAINE, the check still hashes the old literal and stops testing the real prefix. I'd rather use DOMAINE directly than add a helper that prefixes messages, since brut's contract is to receive the full prefixed bytes, and only this one site builds it. I'll also shorten the comment so it no longer talks about repetition.

Before switching, I need to confirm that DOMAINE is exactly that string, trailing newline included. Any difference would change the bytes and break the fixed signature. A test should pin down that this known-answer vector still verifies after the change.